The series extent accessors have misleading names. getXMax actually returns the smallest X, getXTotal the largest X, and getYTotal the smallest Y. Only getYMax is truly a maximum. Anyone overriding or calling them for axis bounds can easily pick the wrong one. The names should say plainly which bound each method returns.

Today ChartSeries exposes getYMax (largest Y), getYTotal (smallest Y, via getYMin), getXMax (smallest X) and getXTotal (largest X). The base class even needs a comment to explain the X pair, and Chart's axis-range loop carries a similar note. In ErrorBarSeries the "both" style bounds the axis with the close axis. Its getYMax uses getCloseAxis().getMaximum(), and its getYTotal, despite acting as the lower bound, uses getCloseAxis().getSum(). I keep that expression as it is. This is a pure rename: every method body stays unchanged apart from its calls to the renamed methods and the comments that name them.

I rename the four methods to getMaxYValue, getMinYValue, getMinXValue and getMaxXValue rather than adding correctly named wrappers. Wrappers would leave the confusing names overridable, and subclasses could then drift apart. Every override and every super call has to move together, or an override silently stops overriding. The @Override annotations help the compiler catch that. That includes LabelledPointSeries, HighLowSeries, BubbleSeries, StepLineSeries, PointSeries, FixedValueSeries, PointLabelSeries and Chart, and the files not yet checked still need a look. A test should pin down that the axis min and max computed by Chart for a few series types match before and after the rename.